The JSON adapter for the bookshelf sync request reports missing or null required fields and builds its defaults constructor through helpers in `ua.a_2`. Names like `j` and `c` say nothing about what they do. That makes the adapter hard to read and hard to check against Moshi's own behaviour, and it ties the adapter to an opaque dependency. The adapter should use Moshi's standard internal utilities for these two jobs: the unexpected-null error and the default constructor marker. Parsing behaviour should stay the same.

Right now `RequestBookShelfListModelJsonAdapter.fromJson` reads `tid`, `order`, `orderFile` (JSON name `order_file`), `top` and `items`. If any of those adapters returns null, it throws whatever `ua.a_2.j(propertyName, jsonName, reader)` produces. When the adapter reflects the synthetic defaults constructor, it passes `ua.a_2.c` as the final parameter type. The call shapes match Moshi's `Util.unexpectedNull(String, String, JsonReader)` and the `Util.DEFAULT_CONSTRUCTOR_MARKER` class, so these are probably those members under unclear names. I still need to confirm that `j` and `c` really behave that way before swapping them.

The fix is to refer to `com.squareup.moshi.internal.Util` directly at each throw site and at the marker slot in the `getDeclaredConstructor` argument list. I could add an import or a local wrapper instead, but the fully qualified name matches what the sibling `CloudBookModelJsonAdapter` is getting. It also keeps the two adapters consistent and adds nothing new to maintain. One detail matters: the argument order of property name first, then JSON name, has to stay as it is. For `orderFile` that pair is "orderFile" then "order_file", so the error message keeps naming both. The constructor lookup depends on the marker class being exactly Moshi's. If it were a different class, reflection would fail with NoSuchMethodException the first time the defaults path runs.

Tests should cover three cases. First, a JSON null for each required field throws a JsonDataException that names the right property and JSON path. Second, an absent optional key still goes through the defaults constructor and fills in the declared defaults. Third, a complete document round-trips unchanged.